The success handler in CouponPushCallback is hard to read. It copies the dialog field into a local, assigns single-use booleans before testing them, and uses vague names such as str, empty2 and getCouponDialog2. Please clean up onSuccess so it reads plainly, keeping behaviour exactly the same. That covers when a new coupon dialog opens, when it returns early, the toast text with its "领取成功" fallback, and the closing notice event. Future changes to coupon handling should be easy to review.

Today onSuccess dismisses the loading indicator and copies this.dialog into a local getCouponDialog, then branches. With no dialog, it reads the coupon list. A non-empty list sets IndexConfigStore.INSTANCE.hasNewCoupon and shows a fresh GetCouponDialog. An empty list returns early, so the trailing "show_notice" post is skipped. With a dialog, it dismisses it, sets hasNewCoupon, and toasts the server message, or "领取成功" when that message is empty. Nothing is wrong in the logic. The noise comes from the local alias, the throwaway booleans empty and empty2, and the names str and getCouponDialog2.

I'll read the dialog field directly instead of aliasing it. The callback only reads the field here, so this probably doesn't change what's observed, but I should check that nothing reassigns dialog between the null check and dismiss. I'll inline isEmpty and TextUtils.isEmpty into their if conditions and rename the new dialog to couponDialog and the message to msg. I'm deliberately leaving the control flow alone, including the early return on an empty list and the null-list path, because both of those decide whether the notice event fires. Any test should pin that down. A non-empty list shows a dialog and posts the notice. An empty list posts nothing. With an existing dialog, an empty message toasts the fallback text and a non-empty one toasts the server's.